Drawing raw pixel blocks through the Graphics2 wrapper fails on some MIDP implementations. MicroEmulator's drawRGB does not respect the current clip: it writes pixels straight into the target image and throws when any part of the block lies outside it. A tiled fill, a scaled image row, or an RGB block that runs past the screen edge or the clip rectangle can therefore crash the app. Only the part of the block inside the current clip should be drawn, and the behaviour should be the same on every implementation.

Every pixel-array draw in Graphics2 ends in a direct graphics.drawRGB call. That covers the tile loop that steps tx across sw in tileW chunks, the scaled path that builds one row at a time, and the public RGB method that either passes straight through when viewMode <= 1 or downsamples row by row. Each of these trusts the lcdui Graphics to clip. On MicroEmulator that trust does not hold: drawRGB pokes pixels into the image and throws when the block falls outside it. So any block that is partly off-screen or outside the clip fails instead of being trimmed.

I'll add one private helper that takes the same arguments as drawRGB and route all four call sites through it. It intersects the block with getClipX/getClipY/getClipWidth/getClipHeight and draws only that intersection. It skips the call entirely when the intersection is empty, meaning right <= left or bottom <= top. The offset has to move with the cropped origin. It becomes offset + (top - y) * scanLength + (left - x), and scanLength stays unchanged so the rows stay aligned. Trimming at each call site separately would repeat that arithmetic four times and invite mistakes, so one helper is better. The clip is in device coordinates, and so are the coordinates passed at the call sites, including the scaleStart results. That means no conversion is needed in the helper. I'm assuming the clip rectangle never extends past the image. Other files in the project that call drawRGB directly probably need the same treatment, and that still needs a look.

Tests should cover four cases. First, a block fully inside the clip is drawn unchanged. Second, a block straddling the left or top edge gets the right source offset, which is easiest to check with a gradient so a misaligned pixel shows up. Third, a block entirely outside the clip draws nothing and does not throw. Fourth, a clip narrower than one tile trims the tile correctly.